The unit-conversion helpers (altitude, distance, distance formatting, pace) are moving out of the general formatting package into their own units package. The dashboard metrics formatter still imports them from the old location, so it needs to follow them to keep compiling.

This class formats the live dashboard metrics into display strings. It imports AltitudeConverter, DistanceConverter, DistanceFormat and PaceCalculator from com.braretia.common.format. Those classes now live in com.braretia.common.units, so the old imports break. DistanceFormat2 and DurationFormat are not moving. The new DistanceConverterTest also imports those two from the format package while it sits in the units package. So the imports should be repointed one by one, not switched over for the whole package.

Only the imports change. The formatting code and the metric indices stay the same, and behaviour should be identical as long as the moved classes keep their method signatures. I should probably check that the class still compiles against methods such as PaceCalculator.format and DistanceConverter.format. Any other callers still on the old package probably need the same fix. The new converter tests already pin the output texts, so a successful build is the main thing to confirm here.